When the card data being read is malformed, readCjCardInfo silently swallows the failure and returns a half-filled CjCardInfo. Callers cannot tell bad JSON apart from an empty card. Read failures should reach the caller so corrupt input is noticed, not turned into a misleading object.

Right now readCjCardInfo creates a CjCardInfo, calls cj.read(reader) inside a try, and catches every Exception with an empty block before returning cj. Any parse problem therefore leaves a partly populated object that looks valid. The method already declares throws IOException, so letting the failure out needs no signature change. I keep the broad catch rather than dropping the try, because cj.read may throw checked exceptions other than IOException. I rethrow IOException and RuntimeException unchanged so their original types reach callers, and wrap anything else in an IOException with the cause attached. The doc comment needs to say that exceptions now propagate, and that the method still never returns null.

Callers that relied on always getting an object probably need a look, since they may now see exceptions they never handled. A test should check three things. Malformed input makes readCjCardInfo throw instead of returning. An IOException from read comes out as the same instance. A runtime exception keeps its type.